After purchases are restored on the splash and privacy screen, the activity's own purchased state keeps whatever it held from start-up, even though the stored per-product flags are refreshed. The screen should agree with the restored flags right away. The privacy panel's background should also be loaded through the platform's standard drawable lookup rather than the project's own resources helper.

In the purchases callback, MainActivity walks DisplayUtil.getSkus(), reads each SKU from the "inapp" purchase map and saves it with serverRepository.saveAppInfo. SKUs missing from the result are saved as not purchased. The loop's local is named purchased, which shadows the field, so the field is never touched. The comment there even says so. Whatever onCreate derived from the stored flags therefore stays in place after a restore that changed them. I'll rename the local to owned and, after the loop, set the field from DisplayUtil.isAdFree(serverRepository), the same source onCreate uses. Assigning the field inside the loop would leave it holding only the last SKU's value. Deriving it from the stored flags once keeps a single source of truth. The field can become false when the ad-free SKU is absent from the result. I still need to check what reads the field after this callback, and which thread the callback runs on.

Separately, the frame layout background in the unticked-checkbox branch should come from ContextCompat.getDrawable. That lets the resources.DrawableLoader import go, and I need to confirm ContextCompat is imported. A test should pin the field after a restore both with and without the ad-free SKU, and check that the background is still set when the checkbox is left unticked.